OneDollarActivity styles its status and navigation bars through cryptic ImmersionBar calls (C2, s1, Q2, p2, g1). It also wires the back button through a click extension name that the shared click-utility package is moving away from. The screen should use the readable ImmersionBar method names and the current single-click listener name, matching the other activities being brought in line, so the code is readable and keeps compiling.

Right now initImmersionBar chains C2(false), s1(true), Q2(top), p2(R.color.color_trans) and g1(R.color.white). initView attaches the back button with ivBack.setOnSingleClick(this). The sibling activities, MyTeamActivity, MarketZeroActivity and DaiyanDetailActivity, map the same chain to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. They also switch to setOnSingleClickListener from com.jallelin.common.click.weight.view. I'll use the same mapping here so this screen matches them: light status-bar font (false), dark navigation icons (true), the `top` view as title bar, a transparent status bar and a white navigation bar.

The rename is purely mechanical and shouldn't change behaviour. The bar settings keep the same arguments. initView still paints `top` with color_trans, so the transparent header and transparent status bar stay in step. Renaming the import alongside the call is enough; subscribeCallback and ViewClickListener are already the names used here and stay as they are. I should probably grep the rest of the module for remaining setOnSingleClick or short-letter ImmersionBar calls. A check should confirm that the back button still finishes the activity and that the status bar keeps its light font over the transparent header.